After a site's receipt is edited and saved, going back to the receipt settings list and opening that site again should show the texts that were just saved, such as the merchant name. Today the test only checks that the save reaches the backend. Nothing checks that the reopened screen shows the saved values and not stale or empty ones. A user who reopens a receipt and sees old values would assume the save failed. The receipt screen test should also stop tapping a site before the settings list has finished loading.

The test opens `ReceiptSettingsFragment` and waits until it is attached. It then lays out the recycler from `ToolbarRecyclerPanelBinding` and clicks the first `MenuItemBinding` row. It takes the single `ReceiptDetailsFragment`, types "Corner Cafe" and "12345678", saves, and checks the saved map for `receipt_merchant_name`, `receipt_kvk` and `site_use_generic_receipt`. The tap happens as soon as the fragment exists. That only works if the list rows are already there, and it says nothing about what the list hands to the details screen the next time.

I want a second visit after the save. It must confirm that the list, which reads the settings anew, opens the site's receipt with "Corner Cafe" in `emailField`. Copying the open sequence a second time would be noisy, so I'll move it into a private `openSite(home, settings)` helper that both visits call. Before the tap, the helper waits on the settings fragment's own `ReceiptSettingsViewModel`, reached through `ViewModelProvider(settings)` so it gets the fragment-scoped instance, until its state is `ReceiptSettingsState.GLOBAL_SETTING_UPDATED`. That ties the tap to the data having loaded instead of to the fragment merely being attached, and it fixes the timing on the first visit as well.

There are edge cases. If the state is still `GLOBAL_SETTING_UPDATED` from the first load when I come back, the wait passes at once and could read a list that has not reloaded. Whether the view model resets or moves through another state on return needs a look, and so does whether the list really refetches. The helper ends with `single()` on `ReceiptDetailsFragment`. That assumes the save pops the first details screen off the back stack. If it does not, the second lookup would find two fragments and fail, so that is worth confirming. Measuring with 0, 0 and laying out at 1080 by 1920 stays as it was. `getChildAt(0)` still picks the first site, and the test's single site is probably the one edited.

The production side may need changes so that the list passes freshly read settings to the details screen rather than a cached copy. I'll find out when the new assertion runs. The test should pin two things down: the backend receives the typed values, and reopening the site through the reloaded list shows the saved merchant name.